In the group list adapter, the names describe the wrong things. The row's action button, the TextView that opens the group chat, is exposed on the view holder as if it were the row's root view. Its shared rounded yellow background is named as if it were a header background. This misleads anyone reading or changing the binding code. Rename both so they match what they are, with no change in behaviour.

Right now the ViewHolder looks up the view with id afr, casts it to TextView and calls it rootView. In onBindViewHolder that view gets the shared rounded drawable and a click listener that calls ChatLauncher.openGroupChat with the group's id, name and type. So it is plainly the per-row enter or action button, not the item root; the comment above it even labels it the action button. The drawable is built once from color_FED322 with a 16dp radius, and its own comment says it is shared by every row's button. Calling it headerBackground implies a header that doesn't exist. The names are simply wrong, and that is a trap for the next change, because someone could reasonably take holder.rootView to be itemView.

I'll rename the field to enterButton and the drawable to enterButtonBackground, and update the two bind-time uses and the listener. The view id, the cast, the drawable's construction and the listener behaviour all stay exactly as they are, so there's nothing new to test. Both members live in this adapter, and the holder class is nested here. Still, I should search the project for any outside reference to GroupAdapter.ViewHolder.rootView before renaming. Behaviour is unchanged, so a compile plus a quick tap on a row to confirm the chat opens is enough.